Two nav menu bugs. When a user has no web links, the old links stay on screen and the divider state is not updated, because the list is cleared but the refresh is skipped. Separately, the attendance entry shows even when its status is off, when it should be hidden.

In the web link refresh, `list.clear()` runs first and then the method returns early when `userModel.getWebLink()` is null. So the backing list is emptied, but `adapter.notifyDataSetChanged()` never runs, and neither does the divider update after it. The RecyclerView then still shows stale rows over an empty list, which can also cause inconsistency problems. The comment even records this skip. The fix is to add the links only when they are non-null and let the refresh and divider logic always run. I prefer this to clearing inside a null branch because it keeps one path. The divider is already meant to go INVISIBLE when there are no links, so it now gets that state.

In the menu-flag loop, the ATTENDANCE branch passes View.VISIBLE in both arms of the `status` check. That makes the flag useless. The false case should be View.GONE, which probably matches how the other entries are handled, though that still needs a look. Tests should check that a null weblink list leaves the adapter empty and refreshed with the divider INVISIBLE, and that attendance is GONE when its status is false.